The schedule use cases in the domain interactor package import their core dependencies under local aliases. ThreadExecutor appears as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and ScheduleDataRepo as DoctorScheduleApi. Anyone reading or wiring these classes has to mentally translate each alias. Searching for usages of the real types also misses these files. The constructor parameter types should use the actual type names so the code reads plainly and stays consistent across the package.

Right now SaveWeekWorkingHoursUseCase declares its constructor with BackgroundExecutor, CheckInternetUseCase and DoctorScheduleApi. These are only import aliases for ThreadExecutor, CheckInternetConnectionUseCase and ScheduleDataRepo. The alias DoctorScheduleApi is especially misleading, because the underlying type is a repository, not an API client. The same three aliases recur in the sibling use cases: GetDoctorVacationUseCase, CancelBookingsUseCase, GetAllowConfirmationUseCase, GetAllowReservationWindow, GetScheduleTypeUseCase and GetRamadanSchedule. So I'll fix them together rather than one at a time. The fix is to drop the `as` clauses and refer to the real names in the constructors.

I'm not touching every alias. Some are probably worth a separate decision, such as GeneralResponse as SaveWorkingHoursResponse here, or UseCase2 as UseCase in GetScheduleTypeUseCase. Keeping the change to these three dependency aliases keeps it mechanical. Because an alias resolves to the same type, constructor signatures don't change at the bytecode or DI level. Parameter order and names stay as they are, so callers, DI modules and existing tests should compile unchanged. A compile-only check is the main verification. Beyond that, a test constructing SaveWeekWorkingHoursUseCase with mocked ThreadExecutor, CheckInternetConnectionUseCase and ScheduleDataRepo should still build and behave as before. I still need to look for the same aliases in other files.